The image picker in the comment input screen is started and matched by a bare literal request code of 1. That value is easy to confuse with other result codes and has to be kept in sync by hand. The request code should be named so the launch and the result handling clearly agree.

Right now the picker in CommentInputActivity is launched with goSelectPics(1, PictureMimeType.ofImage(), 1). onActivityResult then checks requestCode == 1 before reading the PictureSelector result and using paths[0]. Nothing ties the two 1s together except a comment. The third argument is also 1 and means something else, which makes it easy to misread. Since this is an open class, subclasses may add their own result handling, and a magic 1 could quietly collide with their codes. I'm making the same change in DDMediaIdentificationActivity, where 1 and 2 become CODE_SELECT_VERIFY_INFO and CODE_SELECT_AUTH.

I'll use a named constant, REQUESTCODE_COMMENT_IMG, at both the launch and the check, and reword the comment to refer to it. I'll keep its value unchanged unless I have checked subclasses for clashes. Probably I should look at where it lives and whether subclasses already use 1. A test should confirm that a pick result with this code still replaces the previous image.